Several places reach the view-model and lifecycle coroutine scopes through the opaque helper e0_2 (e0_2.h, e0_2.f, e0_2.i), so nobody reading a launch can tell which scope it uses. The code should call the standard, readable AndroidX lifecycle scope accessors instead, with behaviour unchanged.

In this coroutine, after RulesActivity's view model is fetched, ResetCoroutine is launched on e0_2.h(viewModel). Most of the other call sites that pass a view model to e0_2.h also launch view-model work, such as FaqLoader and SaveProSubCoroutine. So h is probably the view-model scope accessor, while f, which takes an activity, is probably the lifecycle scope. A helper with a name like that is hard to review and easy to mix up with the others. I am swapping it for ViewModelKt.getViewModelScope(viewModel). Kotlin callers use the viewModelScope extension instead. I am not writing a local wrapper, because the real AndroidX API already says exactly what it does.

Only the scope expression changes. The launch arguments stay null, 0, the ResetCoroutine instance and 3, and the AdAction and Application handling that follows stays as it is. I still need to grep for every remaining e0_2 use and confirm that each h or f call maps to the matching scope. A test should check that ResetCoroutine runs on the view model's scope and is cancelled when the view model is cleared.